Our Glide image loading is written with raw RequestBuilder types and stacked casts, in the app list adapter and in several other screens. It is hard to read and produces raw-type warnings. I want each call written as a plain, typed chain that loads the same image with the same centre crop and placeholder, with no change in what users see.

In onBindViewHolder, AppAdapter gets a RequestManager, pulls currentItem.icon into a local Drawable, and builds a raw RequestBuilder. It then has to cast twice to reach placeholder and into. The casts exist only because the raw type drops the generic return type. If I chain straight off Glide.with(context).load(currentItem.icon), the compiler infers the builder type. Then centerCrop, placeholder(R.drawable.loading_icon) and into(viewHolder.icon) need no casts, and the Drawable, RequestBuilder and RequestManager imports go away.

The old comment says "without disk caching", but no cache strategy is set in the code. I drop that claim instead of adding a diskCacheStrategy call, which would change behaviour. The other adapters and activities get the same cleanup, including dropping Integer.valueOf around resource ids. A check should confirm that each view still gets its image, centre crop and placeholder, and that the build compiles without raw-type warnings.